The Javadoc comments in the generated R class name nested classes as R$styleable and R$attr. That is the binary-name form, not the way Java source refers to them. Readers and Javadoc link tools expect the dotted source form. These comments matter because they warn that attribute IDs and styleable arrays must stay in step, so they should name the classes the way a developer would write them in code. Behaviour must not change.

Several doc comments in R use the dollar form. One is above vpiCirclePageIndicatorStyle, which states that attribute IDs run from 0x7f010000 to 0x7f01001b with no gaps and that R$styleable copies them. Others sit above centered and clipPadding and describe the CirclePageIndicator and TitlePageIndicator members. The last is inside the styleable class, listing the four elements of R$attr. In source, nested classes are written R.styleable and R.attr. The dollar form is what the compiled class file uses, so it reads oddly in source and won't resolve if someone later turns these into links. The fix is to rewrite every occurrence to the dotted form and leave all other wording alone, because the numbers and ordering claims are the part that matters.

I could go further and make them {@link} tags. I'm keeping it to a plain text rename so the comments stay simple and don't depend on how Javadoc resolves the nested members. None of the constants or the styleable arrays change, so behaviour is identical and there's nothing meaningful to test beyond the file still compiling. The one thing to verify is that I catch every R$ reference in the file's comments so the style ends up consistent.